The row-position tables for battle slots have unclear names with odd prefixes, and the numeric suffixes give the row spacing instead of the slot count. This makes BattleView's slot layout code hard to follow. Rename them so they read like the neighbouring START_POSITIONS6/START_POSITIONS5 tables, with no change to any slot positions.

BattleView places each slot by layout. Layout 0 is a single column of six and indexes _0_rowPositions40[i]. Layout 1 is two columns of five, with x at 0 or 40, and indexes _0_rowPositions48[i % 5]. Any other layout uses two columns of six and indexes _0_rowPositions40[i % 6]. The current names are unclear and describe spacing. The start-position tables in PositionTable are named by how many entries they hold, so I am renaming the 6-entry table to ROW_POSITIONS6 and the 5-entry table to ROW_POSITIONS5. I am also dropping the prefix from their factory methods. I am not adding new constants or inlining literals, because that would duplicate what the initialisers already compute.

The values stay the same, so the modulo indexing still stays inside each array. The javadoc on START_POSITIONS6/5 mentions the old names and needs updating too. Other references to the old identifiers probably exist and still need a look. A test should pin the slot coordinates for every layout and slot index, so the rename is shown to change nothing.